The comment detail presenter still calls the old names of three shared APIs: the event bus stream accessor, the logger's error method, and the analytics dispatch method on event objects. Those APIs are being renamed across the app, so this screen needs to move to the new names or it stops building. The event bus stream is now `observe()`, logger errors go through `Logger.error`, and analytics events are dispatched with `send()`. Nothing about the screen's behaviour should change. Comment, sub-comment, delete, block, update and edit events must still update the view as they do now, and every analytics event must still fire at the same moment.

The presenter keeps three event bus subscriptions, all built from EventBus.getInstance().events(). One listens for COMPOSE_SUB_COMMENT_FINISHED_WITH_SUCCESS and adds the comment to the view. One listens for COMMENT_DELETED or COMMENT_BLOCK and shows the reply. One listens for COMMENT_UPDATED or EDIT_COMMENT_FINISHED_WITH_SUCCESS and shows the edited comment. Each has an error callback that passes e.message to Logger.e. Several analytics objects are dispatched with track(): the BowlEvent created with BOWL_JOIN and COMMENT_DETAILS, InterruptEvent.createJoinBowlPopup for both the confirm and cancel buttons of the join dialog, DeleteEvent when a delete finishes, and the ScreenEvent.forComment screen view.

The need is a rename in the shared layers, not a fault in this screen's logic. The stream accessor, the logger error method and the analytics dispatch method are getting new names, so these call sites have to follow. Here that means observe() for the bus stream, Logger.error for logging, and send() for analytics. The getInstance() accessor and post() stay as they are in this file, for example the COMMENT_DELETED broadcast. I will leave them alone unless the compiler says otherwise.

The sibling presenters changing alongside this one do not all use the same new names. I can see observable(), observe(), get() and instance() on the bus, and logError as well as error on the logger. One presenter still calls track(). So before settling I need to check what the bus and logger actually expose, and not assume one spelling from another file. I also considered keeping the old names as aliases so this file could stay untouched. I am against that: two names for one operation is the drift this migration is meant to remove.

Order matters in a few places, and a pure rename must keep it. In the join path, addOrUpdateBowl runs before the BowlEvent is sent, so listeners see the joined bowl. In the delete path, the DeleteEvent is sent and COMMENT_DELETED is posted before setCommentsLoading(false) and closeScreen(), so other screens can drop the comment first. Each join popup event is dispatched before its dialog is dismissed. The error callbacks pass e.message, which can be null. I need to confirm that Logger.error accepts a nullable string the way Logger.e did. If it doesn't, the callbacks need an adjustment rather than a silent change in what gets logged.

Besides this file, the other presenters, activities and anything else that subscribes to the bus, logs errors, or dispatches analytics objects need the same migration. A compile of the whole module will catch what is left. Test doubles or fakes of the bus, logger or analytics dispatcher probably need the new method names too.

A test should pin down that the presenter still reacts to each event type through the renamed stream. A posted sub-comment success should reach addComment. A COMMENT_DELETED and a COMMENT_BLOCK should each reach showReply. COMMENT_UPDATED and EDIT_COMMENT_FINISHED_WITH_SUCCESS should each reach showCommentEdit. Event types outside those filters should do nothing. On the analytics side, tests should check that confirming and cancelling the join dialog each send one popup event with the right flag. They should also check that a finished delete sends the DeleteEvent before the close.